The view-binding classes look up views through calls named only Utils.a and Utils.b, and the names say nothing about what the calls do. Reading or debugging a binding, such as the one for SessionCompleteActivity, means guessing which call finds a required view and which one checks its type. The bindings should call the helpers by their descriptive names, so that each binding says plainly what it requires from the layout.

In this binding, Utils.a does two jobs. It fills the typed fields: the fastest, average and total lap TextViews, the Toolbar and the Bluetooth connection ImageView. It also returns the untyped finish_button view, which gets a DebouncingOnClickListener for onFinishClicked. Because one short name covers both the typed and the untyped lookup, a reader cannot tell from the call site which overload applies. In the monitor binding a second short name, Utils.b, casts an already-found view. The TrackSelectActivity binding already calls Utils.findRequiredView for its buttons, so the descriptive helpers probably exist. I will use findRequiredViewAsType for the typed fields, findRequiredView for the click-only finish button and castView where a single view is both a field and a click target. I won't add a wrapper or alias for the old names, because that would keep the opaque names alive.

The view ids, the failure message strings and the listener wiring stay exactly as they are. Only the helper names change. The misspelled id blueooth_connection_imageView is referenced as is, and renaming it is outside this change. The same renaming is needed in the monitor, session-select, track-select and settings bindings. Those last bindings still need a check for an unbind that clears fields and listeners. A test should inflate the layout and confirm the fields bind with the right types, that a missing required view fails with the field-named message, and that a double tap on finish runs onFinishClicked once.